FavoriteViewModel keeps per-call state in fields (the LiveData and the checked ids) that nothing ever reads, and the locals that shadow them make the code confusing to follow. Each call's state should belong only to that call, so overlapping refreshes stay clearly independent.

Today updateFavorites creates a new MutableLiveData and a new ArrayList of checked ids on every call. It stores both in the fields favorites and checkedFavorites, and also in same-named locals that shadow those fields. The response handling works with the locals, so a later call that overwrites the fields cannot redirect an earlier call's answer. The fields are written but, within this method, never read. That is dead state, and the shadowing only invites a future edit to reach for this.favorites by mistake and post into another call's LiveData. I'll drop both fields and keep the locals. I won't make the fields the single source of truth, because then overlapping calls would share and clobber each other's data. I should check that nothing else in the class reads those fields, and reword the comment so it no longer mentions hiding fields.

ViolationViewModel has the same pattern with its violations field, so I'll clean that up the same way. The method should return its local answer, and the inner list no longer needs a comment about shadowing. A test should start two updates back to back and assert that each returned LiveData receives only its own call's result.